The pre-order management test calls a separate template-download helper before opening the pre-order query screen, even though signing in already downloads the label templates. That means a second download and a test that does not reflect how the app really gets its templates. The test should instead rely on the login's own download and wait until the needed label template is present before printing.

Right now, after the test saves a remote-enabled printer into SharedPreferencesPrinter, it calls TestSteps.downloadTemplates() to get the print templates in place. Login probably already fetches the label templates, though, so that explicit call fetches them again. It can also hide a failure in the login path, since the helper would fill in templates that login failed to provide. What the test needs is for the template of type "11002" to be stored before the query and print flow starts. So I'll drop the helper call and its static import, and poll with waitFor until PrintTemplateAccess.queryByTemplateType("11002") on the application context returns a non-empty result.

There's an edge case. The login download runs in the background, so the template store may not be ready when the test polls it, and the query may throw. Inside the wait I'll catch RuntimeException and return false so polling keeps going rather than failing the test early. I'll add a short comment saying these are the templates the login downloads. This needs an import of PrintTemplateAccess, and the import of TestSteps itself stays. The test then also checks that login really delivers the "11002" label template. If it doesn't, waitFor never succeeds.